The landscape chart's line-drawing code asks the line manager whether drawing mode is on through several differently named checks, and no single switch exists. I want one shared drawing-mode state. Entering edit mode should give undo a fixed starting point, and leaving it should drop that stock's undo history.

The callers ask the manager about drawing state under several names: isEditing, isDrawingLine, isDrawLineEnabled and isDrawing. These checks gate cursor swipes, tab switching, visibility of the tech button, and whether KlineGraph falls through on touch down. The manager has a dirty flag but no drawing-mode field. I'll add one boolean, drawLineMode, that defaults to false, with a getter and a setter. Every caller then reads that one value.

For undo, I'll add startEditing. It first clears any old snapshots for the stock code, then stores a deepCopy of the current lines as the first snapshot, with type 0 and mode 0. Clearing first stops stale history from an earlier session from leaking in. Copying keeps later edits from changing the baseline. The undo path only removes a snapshot while getSnapshotCount is greater than 1, so this baseline stays put. finishEditing just clears the snapshots. The "don't save" dialog calls it after reloading the cached lines. The save path probably should too, which still needs a look. Tests should check that:
- the count is 1 right after startEditing,
- undo stops at that baseline,
- the count is zero after finishEditing,
- the mode flag starts out false.